Discussion posts in the compat CLI still run each member's task through the old task service's registry, while the tribe plugin now handles member work. Posts should go through the tribe plugin's delegate engine, with results still tagged by member name.

Right now `DiscussionPostCoroutine` holds a `TaskService` and builds a task for the topic with `mode = AgentMode.AUTO`. It calls `service.registry.execute(task, member.id, member.name)` and returns `Pair(member.name, result)`. I want the dependency to be `TribePlugin` and the call to go through `delegateEngine.execute`, passing the same member id and name. The delegate engine takes a `DelegateTask`, not our local task type. So I am adding `toDelegateTask()` on the task class to map goal to `desc`, body to `context`, component to `sessionId`, role to `assignedAgent`, triggerTime to `timeout`, and the priority enum's name to `priority`. I prefer one conversion there over building `DelegateTask` inline at every call site. Note that `replyTo`, `depth` and `parentTaskId` are not carried across.

`SubtaskFanOutCoroutine` builds these posts, so its `service` parameter must become `TribePlugin` as well. Whoever constructs it probably needs updating too; I still need to check that. A test should confirm three things: the engine receives the mapped fields, it gets the member's id and name, and the returned pair keeps the member's name.